Player activities that a test opens and leaves running survive into later tests. Their models still hold the earlier test's preferences and keep writing the shared player core's properties. Later tests then see state they never set. Each test should end with no player left alive, including tests that start from MainActivity.

Today StartScenarioRule wraps ActivityScenarioRule for MainActivity, and in its finally block it only stops Koin and clears the default uncaught exception handler. A test that goes from MainActivity into a PlayerActivity can leave that player running after the scenario closes. The player's model keeps the test's preferences and can go on writing core properties that the next test relies on. On the player side, PlayerTestMedia is gaining a destroyPlayers helper that finds live PlayerActivity instances through the lifecycle monitor and calls callActivityOnDestroy on each. releasePlayer and CastFromPlayerTest's teardown call it as well.

I reuse that helper here rather than write a second lifecycle sweep. That keeps a single definition of "live player". It has to run before stopKoin, because destroying the activity probably still resolves dependencies from Koin. If no player was opened, it finds nothing and does nothing. A test should check that after a scenario ends, no PlayerActivity remains in any stage other than PRE_ON_CREATE or DESTROYED.